The BPEL source receptor throws NullPointerExceptions in two cases. One is when a DOM notification arrives while no listener is attached. The other is when setting a property yields no resulting property. Either case breaks editing. These cases should be handled quietly and without errors, so that property updates and text changes don't crash the editor.

The notification handler calls `listener.propertyChanged(bsrp)` in the attribute-removal branch, and `listener.textChanged()` when a Text node changes. It does this without checking whether a listener is attached. A receptor can receive notifications before a listener is set or after it is cleared, so these calls can dereference null. The nearby REMOVE comment already implies a receptor may lack a listener. In the Runnable that sets a property, `setProperty(pc, value)` can return null. The code then goes on to replace existing properties with the same code, which probably dereferences the null property.

I'll guard each of the two listener calls with a null check rather than install a no-op listener. That keeps the current semantics, where an absent listener means nobody is told. In the Runnable I'll return early when `newProperty` is null, so nothing existing is deleted or replaced. Tests should confirm that attribute removal and text edits on a receptor with no listener don't throw. They should also confirm that a null result from `setProperty` leaves the existing properties unchanged.